The debug login dialog asks only for environment, user name and port, and signs the user in without asking for a password. Debug logins should require the user's password and check it the same way a regular login does, rejecting wrong passwords.

Today the "button.debug.login" branch goes straight to proceedDebugLogin with whatever arrives in debug.user. The dialog built for it offers an environment choice, a user name EDIT and a port EDIT, but no password field, so nothing is checked. I want to reuse the existing validateLogin with s_loginParameters.getAuthenticator() rather than write a separate check. That way debug logins take the same authenticator path and give the same failure behaviour as normal logins.

The dialog gets a PASSWORD widget with ENCRYPT="TRUE" under the id webtop.password, so the client sends it encoded. On the server I decode it with SE.getInstance().ds before validating. I still need to confirm that validateLogin aborts the request on failure, probably by throwing, so that proceedDebugLogin never runs for a bad password. The sibling LoginServlet needs the same branch and dialog change. For tests, the existing debug login call must now send an encoded correct password and stay error-free. A new case with a wrong password should get back "Login incorrect".